The reader screens file still refers to the old names for types and helpers that the rest of the project now calls differently. The book index parameter, the original-text holder, the preferences accessors, the character-splitting helper, the shared composable slots and the many small lambda and restart holders all use outdated names. So the file no longer lines up with the code it calls into. Every reference in this file should point at the current names, with the screens behaving exactly as they do now: same chapter page, version comparison, note editor and navigation row.

Right now this file calls types and helpers by names that the surrounding code has moved away from. `RubyText`, `ChapterScreen`, `VersionPanel` and `VersionCompareScreen` take a `BookData` parameter. The `ReaderContent` caller already passes a `ChapterIndex` into `ChapterScreen`, and it reaches it through `ReaderScreens.ChapterScreen` rather than `ChapterViews.ChapterReader`. Character splitting goes through `ReaderUtils.splitChars`. The top bar and pane divider come from `ReaderChrome`. The chapter's original text is typed `ChapterOriginal`. None of these line up with the current project. The work is a consistent retargeting of references, with no change in behaviour.

I'm taking it reference by reference rather than adding aliases or forwarding shims under the old names. Shims would leave two names for each thing, and the neighbouring files are already being moved to the new ones. `ReaderScreensKt` now builds its activation lambdas from `TextProvider`, `DeferredAction` and `DaoLinkAction`, and `ChapterScreenKt` registers a `ContentWrapper` as its restart. So `BookData` becomes `ChapterIndex` and `ChapterOriginal` becomes `Original`. `splitChars` becomes `ReaderScreensKt.splitCharacters`, both in `RubyText`'s iterator and in the two LCS inputs in `VersionCompareScreen`. `ReaderChrome.TopBar` becomes `ChapterScreenKt.ChapterCardWithTitle` and `PaneDivider` becomes `ChapterScreenKt.ChapterSpacer`. The three dialog and button slots that came from `ReaderUtils` now come from `ReaderScreensKt` (`LambdaSuffixSlot`, `LambdaErrorSlot`, `LambdaSupportSlot`). I need to check that each of those holds the same title text and button content as before.

The preferences side needs care. The body size reads `((ReaderSettings) prefs.settings.getValue()).fontScale * 17`. It becomes a read of `prefs.textSize` cast to `TextSize`, still multiplied by 17, so a scale of 1.2 should still give 20.4. Notes move from `prefs.notes()` to `prefs.getNotes()`, used in two places: the note card and the editor's initial text. Both must change together, or the card and the editor could disagree about what is saved.

The small holders are many but mechanical. `StateFactory` with tags 10, 11 and 12 becomes `DefaultLocalProvider` with the same tags. `NavigateToChapter` with 2 and 3 becomes `ActionInvoker`. `SectionBody` with 0 to 3 becomes `ReadingContent`. The note editor pieces become `TextProvider`, `NoteEditorDismiss` and `AnnotationSection`, and the dialog lambdas become `OptionalActionContent` and `ClearableTextField`. Every integer tag has to carry over unchanged, because the tag probably selects which body the shared class runs. `OptionalActionContent` is also used with tag 0 in `ChapterScreenKt`, so tag 1 here must still mean the confirm-discard action.

The edge case I most want to get right is the restart holders. Most keep their argument order: `TextWithSize`, `LoadChapterAction`, `ChapterContentLambda`, `SectionRestart` and `ChapterActionContent`. The exception is `ChapterScreen`'s restart, which moves from `ChapterScreenRestart(chapter, order, book, …)` to `SettingsScreenContent(chapter, book, order, …)`. I'll pass the arguments in the order that constructor expects. If that holder then recomposes with order and book swapped, `ChapterScreen` would either fail to compile or misbehave only on recomposition, so I'll check its constructor and its invoke body.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down a few things. The chapter screen shows the four expandable sections and sizes body text at 17 times the font scale. The note card and editor both read the same saved note. Previous and next navigate to the right chapters. The discard dialog shows the same title. The version comparison marks the same changed characters. A recomposition check on `ChapterScreen` would also confirm that the restart lambda keeps the chapter order and book intact.